The grid item click listener is out of step with the rest of the app. It still reports caught exceptions through the older in-house error reporter instead of Firebase Crashlytics. The code-list click path also casts its target to a fragment class that the code-answer screen no longer uses, and the dialer path casts to a host interface instead of the fragment. The listener should work against the fragments that actually host it, and its handled errors should reach Crashlytics. Otherwise these clicks can fail on a bad cast, and failures go unseen.

GridItemClickListener switches on a type. For the dialer case it clears the intent's data and calls startActivity on this.target after casting it to StopDetailHost. If no dialer is installed, it catches ActivityNotFoundException, records it with ErrorReporter.getInstance(), and logs through AppLogger. For type 2 it casts the target to QuestionCodeListFragment and pulls the clicked Code from its codes list at position i. The later path casts to QuestionGridFragment and asks QuestionnaireActivity to show the next question. Any failure there goes to ErrorReporter.

The code-answer grid is probably hosted by QuestionGridFragment now, the same class the next-question path already uses. If so, the QuestionCodeListFragment cast would throw ClassCastException, so type 2 should cast to QuestionGridFragment. That needs QuestionGridFragment to expose codes, which I still need to confirm. I'll keep the local variable name so the rest of the case stays as it is.

For the dialer, startActivity is defined on androidx.fragment.app.Fragment. Casting to that base class is simpler than keeping StopDetailHost in the loop, provided every type-1 target is a Fragment. I'll check the call sites.

Both error paths should call FirebaseCrashlytics.getInstance().recordException. I considered keeping ErrorReporter as a wrapper, but that just adds an extra layer. Once that switch is done, the ErrorReporter and QuestionCodeListFragment imports become unused and should go. The Crashlytics dependency must already be on the build path.

A test should check three things. Type 2 on a QuestionGridFragment picks the code and answer at the same position. A missing dialer is recorded and does not crash. A failure in showQuestion is caught and logged.